The listener that confirms the welcome dialog is hard to read and maintain because it depends on helpers and types with unclear names, such as w4_2, d6.b_2 and a field called p, plus a preferences class under a package named userprefs. Nobody can tell at a glance what those calls check or what the holder type is. I want this listener, and its neighbours, to refer to the standard Kotlin runtime helpers and the shared preferences package by their real names. The dialog must behave exactly as it does today.

Today onClick copies its three fields into locals and runs a check on each of them through w4_2.f. It reads the checkbox out of the holder's field p and passes the result to w4_2.d. If the box is ticked, it fetches activity.userPrefs. When that is null, it calls w4_2.j("userPrefs") and then throws null. Otherwise it edits the shared preferences and stores "yes" under "welcome_dialog_shown". If the box is not ticked, it shows the centred "please read the notice" toast and leaves the dialog open. The logic itself is fine. The trouble is that every helper and the holder type have names that say nothing.

The messages tell me what each helper is. "$checkbox" and "this$0" are the parameter-null-check messages, and "sharedPref.edit()" is an expression-value check. "userPrefs" marks an uninitialized property. The holder, with its single element-like field, is a captured variable reference. So I map these calls onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef, and its field becomes element. UserPrefs moves to the prefs package.

I could replace the holder with a plain CheckBox field, or drop the intrinsic checks altogether. Either would be tidier, but both change more than I want. The constructor is probably called from MainSectionActivity with a captured reference, so a different parameter type would spread into that call site. Removing the checks would also change which exception a null argument produces. Keeping the same shape means this stays a renaming, with identical control flow, strings and gravity value.

A few edge cases need care. If element is null, checkNotNull now throws a NullPointerException before isChecked runs. The null userPrefs branch still ends the click with an exception and does not fall through to the edit. The expression text passed to checkNotNullExpressionValue for the toast is only a diagnostic string, so I keep it as it is. Outside this file, whatever constructs this listener has to pass a Ref.ObjectRef. The UserPrefs class and every import of it need a look for the move to prefs. The sibling listeners get the same treatment, and so do the database class and the quiz files, so the project builds consistently.

A test should pin down three things. With the box unticked, a click shows the toast and writes no preference. With the box ticked and userPrefs set, "welcome_dialog_shown" is stored as "yes". With userPrefs unset, the click throws instead of writing anything.